The tests' shared app host cannot yet reproduce three things users do: use the app over a slow network, leave a screen and come back while it is still loading, and tap a button with a finger instead of triggering its click directly. Because of this, bugs where a screen reloads or flings through an empty list during a pending fetch, or where a real tap is swallowed, cannot be covered by tests. The host should let tests hold the stub image server's replies for a stretch of steps, pause and resume an activity, and tap a view.

Today the host can start and stop the stub image server, launch the tab frame, show tabs, and fake a fling by calling a RankShow's onFling directly. Every fetch the tests trigger answers as fast as the stub server can, so a screen's load has usually finished before the test does anything else. Pauses only happen through navigation, and buttons are pressed with performClick, which skips the activity's touch dispatch, its gesture detector and any touch listener. The bugs I am after in RankShow and FavoratePhotoWall only show while a fetch is pending, and the tap bug only shows through real touch dispatch.

To hold replies back I will run a supplier inside a synchronized block on the server object and return its result. This works only if the stub server takes the same monitor before it answers, which I still need to check in ImageServer. It also means the server has to be started first, because locking on a null server throws. For pause and resume I call the Robolectric instrumentation's callActivityOnPause and then callActivityOnResume on the activity. For the tap I take the view's location in the window and aim at its centre. I send ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent and idle the main looper so the click and any toast land. I still need to confirm that the host already imports shadowOf, Looper, View and Activity.

These helpers need tests that use them. One shows a rank tab while the server waits, flings it and pauses and resumes it, then checks that each of the five images is listed once. Another checks that the favourites wall still fills after the same pause and resume. The player test checks that tapping the play button toggles auto-play.